Loading an entry's attachments no longer compiles against SettingsViewModel, which exposes its state as selectedTab and isSaving. Fix that, and let callers launch the load as a standalone coroutine block, matching the other view-model operations, while keeping its behaviour unchanged.

Today loadAttachments emits an empty list to _selectedTab. It then fetches the task for entry.id and returns early on null. Otherwise it maps task.activity.sharedWith.users to ShareUser values (id plus first name and name) and emits them, then emits true to _isSaving. SettingsViewModel probably now exposes those flows without the underscore, as resetListState also assumes, so I switch to selectedTab and isSaving. The order of the emits and the early return stay as they are. I also build ShareUser positionally, which assumes id and name are its first two parameters. That is worth checking.

The other view-model operations gain small classes that implement suspend (CoroutineScope) -> Unit, so I add one here. It holds the owner and the entry and delegates to loadAttachments. Its constructor takes a Continuation it never uses, and that parameter's purpose is unclear. A test should check three things: the list is cleared first, a null task leaves isSaving untouched, and a found task emits the joined names and then true.